The settings file handling in AppContext leaks file handles. When loading, the input stream is never closed. When saving, the writer is never closed, even if an error happens partway. Both must always release the file so repeated loads and saves do not exhaust descriptors or leave the file locked.

Right now the load method opens a stream into `fis` and parses from it. Its catch blocks only print the exception, so the stream stays open whether parsing succeeds or fails. The save method creates a `FileWriter` as a local inside the try block. It hands the writer to the `XmlSerializer`, writes the tags and returns true, but never closes the writer, and an `IOException` skips any cleanup. Probably the serializer flushes the data, but the descriptor still stays open.

I am adding a finally block to each method that closes the handle when it is non-null. That covers success, caught exceptions and early returns. Closing can itself throw `IOException`, so I catch it and print it the same way as the existing handlers. To make the writer visible in finally, I declare `fw` as null before the try and assign it inside. I am choosing an explicit finally over try-with-resources to keep the existing structure and style. The null check covers the case where opening fails before any handle exists. A test should run many load/save cycles and confirm the stream is closed after a failed parse and the writer after a successful save.